The method named saveDeviceFilePath doesn't save a path. It writes the device number into the device file, so the name is misleading to anyone calling it. The wanted outcome is a name that says what the method does. Its behaviour and its log messages should still match it.

Today the FileUtil method takes a context, a device number and an app id. It gets the target file from getDeviceFile(appId), writes the device number as UTF-8 bytes through a FileOutputStream, and closes the stream quietly in finally. On IOException it logs an error prefixed with "saveDeviceFilePath:". Nothing in the body deals with a path as its output, so the "Path" in the name is wrong. I'll rename it to saveDeviceFile and change the log prefix to match, so the logs point at the real method name. The body stays as it is.

The known caller is LocalDataLoader, which calls it only after InitRequestApi.active(deviceNo) reports success. That call needs the new name. I'll search the rest of the project for any other references before finishing. This fits the wider cleanup of vague names such as getMac1 through getMac4 and isContextNull. No test should need a behaviour change; a build confirms nothing still refers to the old name.